When someone enters the wrong PIN or pattern three times on the lock screen, the app is supposed to offer password retrieval, but nothing usable appears. The retrieval view stays hidden and there is no way to tap through to the password retrieval screen. After the third wrong entry, the user should see the retrieval view and a popup offer row. Tapping that row should close the offer and open the password retrieval screen. Fewer than three wrong entries should show nothing. Without this, a user who has forgotten their PIN or pattern has no way out of the lock screen.

Today hideRetrieveView looks up the PwdRetreiveView (R.id.e3), stores it in the retrieveView field and sets it to GONE. It is called after setContentView in both the PIN and pattern branches. Each wrong entry increments failCount. When the count reaches three, the PIN listener and the pattern listener both reset it to zero and call retrieveView.show(). Nothing ever makes the view visible again, and nothing gives it content to present. So the promised offer either never shows or shows nothing the user can act on. That is the real gap: there is a trigger, but no visible view and no destination.

My plan is to build the offer row once, in hideRetrieveView, since that is already where the field is bound. I inflate R.layout.cp, put R.string.b0 into its R.id.io text, and attach a click listener. The listener dismisses retrieveView and starts PwdRetreiveActivity. Then I hand the row to the view through setAnchor. Doing this once avoids rebuilding the row every third failure. In both failure branches I call showRetrieveView() just before retrieveView.show(), so the view stops being GONE. I need to check that showRetrieveView really is the visibility counterpart of hideRetrieveView. I also need to check that setAnchor and show() on PwdRetreiveView present a PopupWindow the way I expect, because dismiss() relies on that.

Ordering matters: the field must be assigned before either listener can fire, which the existing call placement already ensures. The reset to zero should still leave a fourth and fifth wrong entry quiet, with the offer returning on the sixth. The tests should check the following. In the pattern flow, the view is still GONE after the second wrong attempt, then VISIBLE with a showing popup after the third, and a correct pattern afterwards still reaches MainActivity. In the PIN flow, there is no popup after two wrong PINs and a showing popup after the third, and its row text equals R.string.b0. Clicking the row starts PwdRetreiveActivity and leaves the popup no longer showing.